The gallery detail screen still depends on leftovers that the other detail screens have already dropped: a project-local refresh callback, a general helper for toasts and starting activities, and coroutine job fields typed with unclear names. It should build against the shared toolkit like its siblings do. Toasts and page launches should go through the common utility. The comment-success subscription should be held and cancelled as an ordinary coroutine job. Pull-to-refresh should come from the refresh layout's own listener and reload the detail and comments from the first page. All of this should happen without changing what the user sees.

Right now the activity implements `RefreshCallback` from the `refreshlisteners` package next to `OnLoadMoreListener`. It calls `AppHelper.showToast` and `AppHelper.startPage` from `toolkit` for every toast and every launch of a photo, history or lottery page. It keeps the comment-success subscription in a field typed `k1_2`. In `onStart` and `onDestroy` it reads that field as `a1_2` and calls `b(null)` on it. Those names are unclear, and reading the same field through two different types makes the cancel logic hard to trust. The sibling activities that change alongside this one are moving to the SmartRefresh `OnRefreshListener` and to `ToastUtils`. This screen should follow the same pattern so that the old helpers can go.

For the job, I type `refreshJob` as `kotlinx.coroutines.Job` and cancel it with `cancel(null)` in both `onStart` and `onDestroy`. The guarantee described in the comments stays the same. `onStart` cancels any earlier subscription before it calls `EventCenter.observeFormulaCommSuccessfulEvent` again, and `onDestroy` cancels the last one, so only one handler is ever active. I still need to check that `observeFormulaCommSuccessfulEvent` returns something assignable to `Job`. The field is public, so I also need to look at any other code that reads it.

For the helpers, each `AppHelper.showToast` becomes `ToastUtils.show` and each `AppHelper.startPage` becomes `ToastUtils.startActivity`, keeping whether a context is passed or not. That covers several places. The vote dialog's "请选择投票的选项" guard still returns early and leaves the dialog open. The copy-group-number toast keeps its text. The lottery-history launch, the photo tap and the image-saver result toast keep their strings. `showMessage2` forwards straight to the new call. I did consider keeping `AppHelper` as a thin wrapper instead. I'm not doing that because the sibling screens call `ToastUtils` directly, and a wrapper would keep the old dependency alive. I still need to confirm that `ToastUtils` has `startActivity` and both `show` overloads, and that it resolves in this file without an extra import.

For refresh, swapping the interface means the activity now has to provide the library's refresh callback. The pull-to-refresh handler resets `maxId` to -1 so comments load from the first page, then calls `onResume()` to reload everything. I'm leaving the existing no-argument `onRefresh()`, which sets `reloadFlag = "1"`, where it is. It may still be called from elsewhere, and removing it is a separate decision. I'm declaring the parameter as `SmartRefreshLayout`, but the library's listener may expect the `RefreshLayout` interface, which is already imported. I have to check the exact signature in the listener, or the activity won't compile as an implementation. I also need to check where the listener is registered on the refresh layout, so that the new callback actually gets called.

One edge case: `onResume()` is called by hand here, which re-runs whatever setup it does. I'm relying on it being safe to call more than once, since the existing code already does the same just before this handler. If nothing sets `maxId` back after a pull, the first-page reset takes effect every time, and that is the intent.

Testing should pin down a few things. Starting the activity twice must leave exactly one comment-success handler active, and destroying it must cancel that handler. A pull-to-refresh must request comments with `maxId` at -1 and reload the detail. Confirming a vote with no option selected must show the toast and keep the dialog open. Tapping the image and the history title must still open their pages.